The lock screen should load its background image, whether a bundled wallpaper or a photo from the device, at about the screen's size, and it should use the same image loading as the wallpaper picker. If the chosen device file cannot be read or is not an image, the default wallpaper should be shown instead. Decoding large photos at full resolution probably wastes memory on the lock screen.

At the moment UnLockScreenService picks its background in three steps: a bundled wallpaper name, then a device file path, then the default "wallpaper/a1.jpg". Each step calls an overloaded BitmapLoader.load with either an asset path or a Uri. I want two named entry points, loadFromAsset and loadFromUri, in a shared BitmapLoader. It reads the image bounds first and picks a power-of-two inSampleSize that keeps both sides at or above the screen width and height. BackgroundPagerAdapter calls the same code. The two methods fail in different ways. loadFromUri throws an IOException when the stream cannot be opened or the decode returns null. That is what the service's catch block needs, so a broken or non-image file falls back to a1.jpg. loadFromAsset swallows errors and returns null, so if a1.jpg itself were missing, background would be null. I still need to check how the service uses background afterwards.

MainActivity's preferences constant is being renamed to prefsName. Every caller has to change with it: this service, the password, edit and confirm activities, and ChangeButtonImageActivity. The confirm activity also writes "service_enabled" to MainActivity.servicePrefsName. A test should pin down sampleSize: sample 1 when the image is at or below the target size, and halving only while both halved sides stay at or above the wanted size. It should also check that loadFromUri throws on a non-image file.